When decrypting an envelope fails and the checker was started by the user rather than by automatic verification, the error is recorded but processing then carries on into the file-format checks as if a file were ready. This can produce misleading follow-on results and runs the stop step more than once. A decryption failure should end the attempt cleanly and prompt the user again.

In the decryption error path, when `ee` is set, the code traces the error and builds `errMsg` from `ApiMessages.getMsg`. It sets `abort_operation`, calls `execute(STOP_EXEC)`, and returns only if `parentDialog.autoVerifyInvoked`. Without auto-verify there is no `continue`, so control falls through to the format checks further down. The comment later in the method relies on that fall-through: it says that after decryption the error is not reported and the flow reaches STOP_EXEC with no abort. Separately, the inner `VolException` catch calls `execute(STOP_EXEC)` before rethrowing. Its own comment says the outer handlers set the message and choose between return and retry, so that stop is probably a duplicate of one the outer path already issues. I'll check that path before dropping it.

I'll add a `continue` after the auto-verify return so the loop prompts again, and remove the inner STOP_EXEC. That leaves the stop to the outer handler, which sets the message and decides between return and retry. The format-check comment then needs rewording: with decryption errors no longer reaching that point, a plaintext that is not PKCS#7 is not an error, and the dialog shows the decrypted content. Tests should pin down three things. A failed decryption in manual mode loops back to the prompt without reaching the format checks. Auto-verify still returns. STOP_EXEC runs once per failure.